Every Robolectric screen test class carries the same boilerplate: a temporary folder rule plus @Before/@After methods that start and stop the story server on a copy of stubs/data. It should be one reusable per-test setup, so the duplication disappears and new test classes get the server with a single declaration.

Right now BackgroundAndGrammarTest, StoryScreenTest, StoriesScreenTest and CategoriesScreenTest each declare a TemporaryFolder rule and a StoryServer field. Each calls Device.startServer(folder.getRoot()) in @Before and server.stop() in @After. CategoriesScreenTest also reaches into folder.getRoot() to rewrite cats.json. I want to fold the folder and the server lifecycle into one JUnit ExternalResource nested in Device, so each class needs only a single @Rule field.

The resource owns its own TemporaryFolder. Since it is not registered as a rule, it must call create() in before() and delete() in after(), stopping the server before deleting its data. startServer can then become private. Tests that edit the data need a way to find it, so I expose the folder root through an accessor. CategoriesScreenTest switches to that for its cats.json edits, and the other classes just drop their imports and methods. The existing tests should keep passing unchanged. The cats.json tests check that edits to the data folder still reach the server on sync.